Nothing in the activity tests checks what happens when a logged-in user taps Join on a launch queue they are already in. The app should open their existing queue ticket, showing their queue number, instead of the join page. Without a test, this behaviour can quietly break and users could end up on a join form for a queue they already hold a place in. Please add coverage for this.

The existing queue tests start from an empty `server.state.queue`, join through the UI, and then check the ticket. None of them starts with an entry already on the stub server. I can seed one directly by appending a `QueueEntry("701", 101, 9, now-in-seconds)` to `server.state.queue` after `logIn()`. I'm reading the arguments as probably an activity id, a user id, the queue number and a join time, so I need to confirm they match the "Runner One launch queue" fixture and the logged-in user. From there the test opens the activity tab and the store page, clicks join on that title, and expects `next<QueueTicketActivity>` rather than the join page. It waits until `tv_queue_no` is filled in and then asserts it reads "A9". That pins down both the navigation and the fact that the ticket loads the seeded entry, not some placeholder.

The `clickJoin` helper takes the first row whose `tv_activity` text equals the title. It then dereferences `btn_join` with no check. If the same title can also appear in a row without a join button, which is probably true of the store page for this activity, the lookup could pick that row and fail with a null view. I'll tighten the predicate so it also requires `btn_join` to be non-null. That fits better than matching by adapter position, which would tie the tests to list ordering.

This needs no production changes as long as the app already routes joined users to their ticket. If it doesn't, this test will show it.